The billing manager is called under several names across the game list and game screens (trackEvent, track, request), even though each call does the same thing: an event id, a flag and an optional callback. The call sites should use one consistent billing-manager call. Hook methods in HangingGameListView should also become public, so the code that relies on them can reach them.

Right now HangingGameListView calls ServiceLocator2.getBillingManager().trackEvent with ids 1 and 8, from refreshList and hasAnyGames. Elsewhere the same manager is reached as track (ids 6 and 13, in the word-create and reward callbacks) and as request (id 4, with an AdDismissCallback). The argument shape is the same everywhere: a context, an int id, false, and a callback or null. So I'm moving every one of these call sites onto fetchWithCallback and keeping the arguments exactly as they are. That keeps the ids and the null callbacks unchanged. It also leaves refreshList and hasAnyGames still calling super afterwards.

The surrounding fragment code is also being renamed and made public (getDelegate, getPresenter). So I'm widening shouldShowXpromoSeparator and addDashboardButtons from protected to public here. Java allows an override to widen access but not narrow it, so the GameListView declarations do not need the same visibility. I still need to check that. Any remaining callers of trackEvent, track or request need a search as well. A test should check that refreshList and hasAnyGames still hit the billing manager with ids 1 and 8.